The example host code repeats the same steps in several places. HomeScreen's tap and show each work out by hand which view is on top: a showing dialog, else the current activity, else nothing. Several places also turn an id name into a resource id themselves. Two weather tests each set the Los Angeles location, place the command-center widget and open the settings through its wing, step for step. I want each of these steps written once, so the walkthrough and tests stay consistent and are easier to extend. Behaviour must stay the same.

Right now HomeScreen.tap and HomeScreen.show each build the same chain. They take ShadowDialog.getLatestDialog(), use its decor view if the dialog is showing, fall back to the activity's decor view, and otherwise take a default. tap falls back to the widget, show falls back to null. I'll pull the shared part into one private helper that returns the dialog's or activity's decor view, or null when the app is only on the home screen. tap then uses the widget when that result is null. One catch in show: it used the local `activity` to log the class name, and that local goes away. I'll call host.activity() there instead. If a dialog is on top, that still names the activity under it, just as before. There is also a path where a showing dialog exists but no activity does. The old code would have hit a null there too, so that stays as it is and I won't pretend the refactor fixes it.

The id lookup, getResources().getIdentifier(name, "id", packageName), appears in Host.tap and in the list branch of HomeScreen.tap. I'm moving it into a public method on Host so both use the same rule. Host owns `app`, so that is the natural place for it, rather than reaching into host.app from outside.

In the tests, WeatherSettingsTest and AddLocationTest open settings the same way. I'll give WeatherSettingsTest a package-level static helper that returns the widget id. AddLocationTest then no longer needs the CmdCenterProvider import. Both tests should pass unchanged, and the step log and snapshots should match what they were before.